The grid-menu item model in the menuList view package is called MenuItem2. The name says nothing about what the class is for. It reads like a leftover second draft, and anyone wiring up a grid menu has to guess that it belongs with MenuListView. The model should have a descriptive name that ties it to the grid list view. Every screen and test that builds or reads these items should keep working exactly as before, with no change to what the menus show, their ordering, how duplicates are skipped, or what a click reports.

Today MenuItem2 is a plain model with title, subtitle, an icon flag, a resource id, an icon URL and a position. MenuListView holds a list of them and copies the caller's list in setData. It rewrites each item's position from the list index, tags each child view with its item, and in onClick casts the tag back and reports the position and title. Several places build these items. MyInfoFragment creates fixed resource-icon entries and then appends app entries, using contains(), and therefore equals, to skip duplicates. FinanceServiceActivity and NearYpActivity build URL-icon items from server entities. A UI test finds a module by casting a child's tag and comparing its subtitle.

The problem is only the name. The fix is to rename the class to MenuListItem in its own file and update every reference. An alternative would be to keep MenuItem2 as a deprecated subclass or alias, but that keeps the confusing name around. It would also interact badly with equals, which compares getClass(), so a subclass instance would never equal a base instance. A clean rename avoids that.

Inside the model, the constructors and the cast in equals must be renamed. The field comparisons stay as they are, so the duplicate filtering in MyInfoFragment behaves the same. In MyInfoFragment I change the import, the list's element type, the five fixed entries in initMenuItems, and the item built in the app-entity loop. MenuListView's field, loop variable, setData parameter and onClick cast change too. So do the two activities and HomeTest's cast. The local variable in NearYpActivity is still called menuItem2s. Renaming it is optional, and I leave it alone. Any other references to the old name, such as layouts or other tests, still need a project-wide search before I'm done.

A test should confirm that the menus render the same entries in the same order. It should also check that a duplicate app entry is still skipped, and that a click still reports the index-based position and the title. The existing HomeTest lookup by subtitle should pass unchanged apart from the cast.